The crystal dataset service hard-codes its schema version as the literal 8. It does this both when checking whether the service accepts it and when tagging uploaded batches. The check and the upload tag should always agree with the crystal schema's declared version, so that a future version bump cannot leave them out of step.

Today serviceAccepts treats an empty offer list as accepting and otherwise checks whether plugin.api().serviceSchemas() contains 8. The upload path builds each UploadQueue.Batch with 8 as the schema argument. CrystalSchema already supplies COLUMNS and TICK_CHANNELS for that same batch, so the version belongs beside them. I'm using CrystalSchema.VERSION, which probably needs adding or checking in that class with the value 8. Keeping both call sites on one constant means the acceptance check and the tag cannot drift. That fits the same cleanup underway in DataCommand, where the bare 0, -1 and -2 become DatasetStore.BOTH, UNKNOWN and AUTO.

Behaviour should not change. The empty-set rule stays as it is, and the version value is still 8. A test should pin three things: serviceAccepts returns true for an empty offer, true for an offer containing CrystalSchema.VERSION, and false for an offer without it. It should also check that submitted batches carry CrystalSchema.VERSION.